On the skill order submit screen, the store item rows misbehave. The remark box registers another text listener every time a row is rebound, so typing fires the activity's content update several times. The hint label's visibility is also set from the item count, which is not a valid visibility value. The label should show only when there are items, and each keystroke should update the remark once.

In GoodsHolder's bind logic, every rebind creates a fresh anonymous TextWatcher on binding.remark and calls addTextChangedListener. Nothing ever removes the old ones. When a holder is recycled or rebound, its EditText builds up listeners, and each afterTextChanged calls SkillSubmitActivity.setContent. At best that repeats work. It probably also lets stale watchers fire when the text is set during binding. Separately, binding.hint11.setVisibility(getItemCount()) passes a raw count where View.VISIBLE, INVISIBLE or GONE is expected, so the result depends on whether the count happens to match one of those constants.

I keep the watcher in a field on the holder, remarkWatcher, and remove the previous one before attaching the new one. That keeps exactly one listener per EditText however often bind runs. Creating the watcher once in the constructor would also work, but building it in bind keeps the current itemView context lookup unchanged. For the hint, I map getItemCount() > 0 to VISIBLE and anything else to GONE. A test should check that binding the same holder twice and then typing calls setContent once per edit, and that hint11 is GONE for an empty adapter and VISIBLE otherwise.